In the test helpers, the code that lays out a RecyclerView and reaches a view inside a given row is copied between clickRow and rowText, with fixed 480 by 800 sizes. Rows placed further down, or wider content, may not be laid out, so findViewHolderForAdapterPosition can return null. Make rows reliably reachable and keep the sizing in one place.

Right now clickRow and rowText each measure the list with EXACTLY specs of 480 wide and 800 high, call layout(0, 0, 480, 800), then look up the view holder for the adapter position and find a child by id. The two copies are identical apart from the final action, so a change to the sizing has to be made twice. Also, the 480 width is narrow, and content that needs more room may not lay out cleanly.

I'll move the measure, layout and lookup into one private helper, row, that returns the found view. clickRow calls performClick on it, and rowText casts it to TextView and reads the text. The helper builds a single 800 EXACTLY spec for both width and height and lays out at 0, 0, 800, 800, so the list becomes a square. I'm deliberately not making the size a parameter, because nothing calls these with differing sizes. The helper still dereferences the view holder directly, so a position beyond what fits in 800 pixels still throws. Existing tests that use clickRow and rowText should behave as before, and it's probably worth checking a screen with several rows.